View models and the screens that drive them get their coroutine scope through a project-local helper in app.packageinfo, used in two forms. That is an extra layer to keep and reason about. Callers should use the standard AndroidX lifecycle view-model scope directly, so cancellation follows the familiar lifecycle behaviour.

In loadDorriLioProtocol, the final repository.execute call passes viewModelScope(viewModel), a top-level function imported from app.packageinfo. Elsewhere the same helper shows up as ViewModelScopes.scopeOf(viewModel) or ViewModelScopes.viewModelScope(viewModel). That gives three spellings for one idea, and all of them hide what the scope really is. I'm switching every call site to the androidx.lifecycle.viewModelScope extension property, viewModel.viewModelScope, and replacing the app.packageinfo imports with the AndroidX one. I'm not unifying on one of the local wrappers, because that would leave a custom indirection in place. This works only if DorriLioSettingViewModel and the other view models actually extend androidx.lifecycle.ViewModel, which I still need to confirm.

The other call sites change in the same way: a fragment, the friend request and unfriend actions, and the various result handlers. Once the sweep is done, the app.packageinfo helpers may have no users left, and I should check whether they can go. The lifetime point to verify is this: the AndroidX scope is cancelled in onCleared. If the old helper scoped work differently, work launched late could now be cancelled. A test should pin down two things. loadDorriLioProtocol must pass the view model's own viewModelScope to execute. Launched handlers must stop running after the view model is cleared.